The view models still type their network results with the old response wrapper from the `httpnew.api` package. The rest of the `httpnew` layer is moving to the result type in `httpnew.response`, and callbacks such as `ResultCallback` already live in that package. The auction session screen's view model has to follow, so that its session-info and switch-auction results, and the LiveData it exposes to the UI, use the same result type as the repositories and callbacks that feed it. Otherwise the types stay mismatched across the codebase.

Right now `AuctionSessionViewModel` imports `cc.zenbefen.dongjia.httpnew.api.Response`. It uses that type in four places: the type argument of `_switchAuctionLiveData` and its public `switchAuctionLiveData`, and the parameter types of `onSessionInfoLoaded` and `onSwitchAuctionResponse`. Both handlers only branch on `result.isSuccess` and read `result.data`, for example `body.sessions`. So the new type has to offer those same members. It probably does, since other view models being moved over keep calling `isSuccess`, `success` and `data` on it.

I'm switching to `Result2` in `httpnew.response` rather than adding an adapter or a typealias for the old name. The sibling view models (homepage tab, homepage, live page, goods recommend) are all being retyped the same way, and a typealias would hide which layer a result comes from. The change here is only the import and the type names. The logic in the handlers, including calling `updateCurrentAuctionItem(itemId)` only on success, stays exactly as it is.

Other code still needs to be checked. Whatever fetches session info and auction detail must now call back with the new type, or these handlers won't type-check. Every observer of `switchAuctionLiveData` in the UI layer has to have its `Observer` type updated too. A test should confirm that a successful switch-auction result still updates the current item, that a failed result leaves it unchanged, and that session info is read from `data` only when the result succeeds.